The list of saved colours offered in the colour options leaves out the sub-line colour. Whatever colour a user has saved for the sub-line never shows up among the ready-made choices, while the repeat colour is read twice. The sub-line colour should appear in that list like every other saved design colour, so users can reuse it.

The loader in ColorOptions, currently named loadselectedColors, starts the list with the ThinLine colour. It then walks an array of preference keys and adds each colour whose key is set, using -1 as the "unset" marker. In that array, getString(R.string.color_Repeat) appears twice and R.string.color_SubLine never appears, so the sub-line preference is never read. That looks like a copy slip. I am replacing the second entry with color_SubLine rather than adding a new key or rearranging the array. That keeps every other key where it is. The existing rule that a colour is added only once still covers the case where the sub-line and the repeat colour hold the same value.

The doc comment said "Keys listed twice add their color once". That only fit the duplicate key, so I am rewording it to say that a colour saved under several keys is added once. While I'm here, I'm renaming the method to loadSelectedColors for normal camel case and updating its one caller, which fills selectedColors when that list is empty. The -1 caveat for 0xFFFFFFFF stays as it is. A test should save a distinct colour under color_SubLine only, clear the static selectedColors, let the loader run, and assert that the colour is present. It should also check that one colour saved under two keys appears only once.